When a view is expanded with the expand animation, the height it grows to is often wrong for content that wraps, such as multi-line text. The target height should match what the view really takes up at its parent's width, so the animation doesn't end at the wrong size or jump at the end.

Right now `expand` measures the view with a width spec built from the parent's width but with mode UNSPECIFIED. That means the width is only a hint. Wrapping content like text then measures as if it had unlimited width and lays out on fewer lines. So `getMeasuredHeight()` gives a `target` that is too small compared with how the view really lays out inside its parent. The fix is to use EXACTLY with the parent's width when a parent exists, so the measurement matches the real constraint.

I'm keeping UNSPECIFIED with 0 for the case where `getParent()` is null. EXACTLY with 0 would squeeze the view to nothing and probably give a useless height. The height spec stays UNSPECIFIED. Parent padding and the view's own margins are still left out, which could matter later. A test should expand a view holding long wrapping text inside a parent of fixed width, and check that the final height equals the height after a normal layout.